The photo-frame editor view no longer compiles against the item classes. The field and method names it uses on the sticker and bitmap items don't match what those classes declare now. The item stack and the drawn-stroke lists also aren't reachable under the names the new editor canvas tests and other callers use. The view needs to work again with the current item classes and the bitmap helper, with no change in behaviour: hit testing, dragging limits, first placement, drawing, borders and freehand strokes should all act as before. Until then the editor can't be built or tested.

The view keeps all placed items in one list of plain Objects, mItemStack. It walks that list for hit testing, icon taps, the top-item layout and drawing, and it also returns it from getImages. For the picture under the frame, a StickerItem, it reads minX, minY, maxX and maxY. For a BitmapItem it reads width, height, screenWidth, screenHeight, firstLoad, showBorder and borderColor, and it calls load on it. Finished freehand strokes go into strokes, and strokeBuffer is kept alongside. Frame resizing goes through BitmapUtils.resize.

The item classes now use different names. StickerItem describes its bounds as left, top, right and bottom. BitmapItem uses minX, minY, maxX and maxY for its bounds, and angle for rotation. Its size and screen limits are bitmapWidth, bitmapHeight, screenLong and screenShort. It has firstLayout, and it gains selected and color for the border. Because of these renames, every access the view makes under the old names fails to compile. The new editor canvas test also reaches straight into view.images and expects the stack under that name, so the field has to be called images and stay package-visible.

I can see two other ways to fix this. I could rename the item fields back, or I could add accessors that map the old names onto the new ones. Both would push against what the item classes and the tests already rely on, and accessors would leave two vocabularies in play. So I'll bring the view in line instead. The stack becomes images, the stroke lists become paths and undonePaths, and each item access moves to the current field name. The resize call moves to BitmapTools, and renderTopSticker calls layout rather than load. This is a rename, not a change of logic. The comparisons stay exactly as they are: the hit test's strict less-than and greater-than, and the 100 px margin against screenLong and screenShort in the move check. The first-placement branch that sets maxX and maxY from the bitmap size also stays unchanged.

A few points need care. When a BitmapItem is selected, the border now depends on selected rather than showBorder, and its paint colour comes from color. So whatever previously toggled showBorder has to set selected, or borders silently vanish. I still need to check those callers. The layout method resets angle and both scales to 0, so calling it from renderTopSticker must keep the same meaning load had. I'll confirm its signature takes Resources and a RectF. In onDraw, sticker drawing now centres on the midpoint of left/right and top/bottom. The BitmapItem pass still uses minX and maxX, which is now correct for that class. I have to keep the two item kinds straight rather than renaming one uniformly.

Other code probably still uses mItemStack, strokes, strokeBuffer or BitmapUtils. The undo and redo paths, the activity that owns the view, and any subclass likely do. All of those need a look and the same renames. The sticker-loading code in the activity should also build items through the current constructors.

For tests, the canvas test should pin a few things down. The opened picture's centre should sit at the picture rect's left and top within one pixel, and fit inside areaSize. A sticker delivered through the activity result should land as the last entry of images. Tapping inside an item's bounds should select it, and tapping outside should not. A completed stroke should add one entry to paths with its own copy of the paint. Removing a sticker should shrink images and trigger a redraw.